The dark slug's once-per-second check picks only the nearest player within 10 blocks. If that player is in Creative, nothing happens, even when a survival player is also in range. Creative players nearby should not shield survival players from the slug's effect.

Right now the slug's handler runs every 20 ticks. It asks the level for the single nearest player to the slug within 10.0 blocks using the entity-based lookup. Only afterwards does it reject that player if `m_7500_()` reports Creative. So the creative filter comes too late. When a creative player is closer than a survival player, the survival player is never considered and the tick does nothing.

I'll switch to the coordinate-based nearest-player lookup. I'll pass the slug's own x, y and z, keep the same 10.0 radius, and set the flag so creative players are passed over during the search. Spectators are probably filtered by that flag as well, which seems fine. I'll leave the later `m_7500_()` check in place as a harmless guard. I'll also update the comment to explain why the lookup changed.

A test should pin down three cases. With a creative player at a few blocks and a survival player farther out but still inside 10, the survival player is chosen. With only creative players in range, the result is null and nothing changes. With no players within 10 blocks, the result is also null and nothing changes.